Tapping "show password" on the login screens doesn't behave like a proper text field. The revealed password field loses its text input class, so the keyboard and input handling are wrong. Showing the password should give a normal plain-text field that stays consistent with the masked state.

The show-password toggle in both login activities, including `LoginUserBindActivity`, calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag without a class flag is an incomplete input type. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll make the show branch match by OR-ing in `TYPE_CLASS_TEXT`. I won't switch to a transformation method instead, because the rest of the toggle is written in terms of input types and the test checks `getInputType()`.

The test in `LoginTest` currently asserts the bare variation, so it has to expect the combined value. It should still check that the selection end stays at the end of the text (6 for "123456"), and that toggling back gives the text-class password type. While I'm in the ordinary login click handler, the offline branch shows a toast but then keeps going. It should return there.